NetworkDataServiceFactory and its sibling service factories depend on a provider interface named `ti.a_2` and a null-check helper `sg.b_2.c`. Both names are unclear, and they tie the factories to a contract other dependency-injection code cannot easily use. I want these factories to implement and accept the standard `javax.inject.Provider` type, and to reject a null result from the module method the way Dagger normally does. The factories should then compose with each other and with the component wiring on one shared contract. Behaviour must stay the same: same dependencies, same order, same result.

Today NetworkDataServiceFactory implements `a_2<NetworkDataService>`, imported from `ti`. It holds the ServiceModule directly and eleven dependencies, each wrapped in `a_2<...>`. The constructor and the static `create` method take those eleven wrapped dependencies in a fixed order: boost status, boost signal strength, config store, connectivity monitor, network status, pause wifi, modem status, database, vault, customer summaries, auth store. The static provide method calls `instance.createNetworkDataService(...)` and passes the result through `sg.b_2.c`. What that helper does is unclear from its name, but it sits exactly where a non-null check on a provides-method result belongs.

The trouble is that these factories are supposed to plug into each other. LogoutServiceFactory keeps a provider of NetworkDataService as one of its fields, and DataUsageServiceFactory has the same shape, so all of them have to agree on one provider type. Keeping a private, oddly named interface makes the wiring hard to read. It also blocks anything written against the standard contract, and the component setup code in `app.di` is already dropping its own `app.inject.Provider` import. So I am moving everything to `javax.inject.Provider`.

I could wrap or adapt the existing `a_2` values at the component boundary and leave the factories alone. That would only add an extra layer of translation. Because every factory gets converted together, each one can simply implement `Provider<T>` and take `Provider<...>` arguments, and the whole graph then sits on one contract.

For the null check I will call Dagger's `Preconditions.checkNotNullFromProvides` by its fully qualified name. That keeps the import list small and states the intent plainly: the module must not return null from `createNetworkDataService`. I am assuming `sg.b_2.c` did the same check, and I still need to confirm that before relying on it. If it only passed the value through, the new call would start throwing where the old code did not. That change would be intended, but it is still a change in behaviour.

This has to be done in lockstep. The module field stays a plain ServiceModule reference. The parameter names, their order and the order of arguments to `createNetworkDataService` all stay as they are, so only the types change. Every call site that builds this factory through `create` or the constructor has to pass `javax.inject.Provider` instances. That includes LogoutServiceFactory, which consumes NetworkDataService, and the component class that assembles them. If any one of them is left on `a_2`, the build fails with a type mismatch, which at least means nothing slips through at runtime. I still need to check the `get` body, which probably calls `.get()` on each field. It should compile unchanged, as long as `a_2`'s accessor is also named `get`; I have to look at that rather than assume it.

A test should cover three things. First, `create` returns something usable as a `Provider<NetworkDataService>`. Second, `get` hands the module the eleven values from the supplied providers in the declared order; a mocked ServiceModule can verify the exact arguments. Third, when `createNetworkDataService` returns null, the static provide method throws a NullPointerException and does not return null. A small wiring test that builds LogoutServiceFactory with this factory as its NetworkDataService provider would also confirm that the two now fit together without an adapter.